The panoramic remote and several other play-side data sources run their blocking network requests through a call method whose single-letter name, `a()`, says nothing about what it does. Anyone reading or debugging these paths cannot tell from the call site that a synchronous request runs there. Every such call should use the request object's clearly named `execute()` method instead. Behaviour must not change: the same results come back (panoramic info, uploaded picture info), and network SDK failures still turn into `PlayerApiException` exactly as they do now.

Today each method in `PanoramicOblatix` builds a request from `mDeviceControlApi` and calls `.a()` on it. `getPanoramicInfo` reads `.panoramicInfo` from the result and `uploadPanoramicPic` reads `.picInfo`. `operatePanoramic`, `markCoordinate` and `collectPanoramicPic` discard the result. Every one wraps the call in a try that catches `VideoGoNetSDKException` and rethrows it through `PlayApiConvert.INSTANCE.toPlayerApiException`. What `a()` means is unclear from its name. It is used as the synchronous run step, and the request objects also offer `execute()`, which is the name I want at every call site.

I'm making the smallest change: I swap `.a()` for `.execute()` at each call site and leave the request building, the field reads and the catch blocks alone. I could wrap this in a shared helper that runs the request and converts the exception, since the same try/catch repeats in every method. But that would alter the structure of many classes in a change that should only be a rename, so I'm not doing it here. Two things need checking so this compiles and behaves the same. First, `execute()` must return the same response types, so that `.panoramicInfo` and `.picInfo` still resolve. Second, it must still declare `VideoGoNetSDKException`; otherwise the existing catch would be unreachable, or failures would slip past the conversion.

The same switch goes through `DeviceControlOblatix`, `YsLiveOperationHelper` (inside its `fromCallable`), `HighRiskRemoteDataSource` and probably more callers, which I still need to search for. In `setAction` the cast to `FeatureActionPlayCommonResp` stays as it is. Its comment already warns that a `ClassCastException` is not converted. A test should stub the API so `execute()` returns a response, then check that the field value is passed through. A second test should have `execute()` throw `VideoGoNetSDKException` and check that a `PlayerApiException` comes out.